After a key's long-press popup closes once the key has been released, holding that same key again no longer brings the popup up. A second long press should open the popup just like the first. Users should not have to tap some other key before the popup works again.

The LaunchedEffect that opens the popup after longPressDelayMs is keyed on isTouchDown, iconId and keyModel.popupChars. Its comment only says that holding a key with popup characters opens the popup after longPressDelayMs. I infer that some state further down in the block suppresses the popup from reopening, and that it is only cleared when the effect restarts. If the popup closes after the finger has already lifted, none of the keys change at that moment. So the effect does not rerun, the suppression stays in place, and the next long press can be swallowed.

The smallest fix is to add showPopup to the effect's keys. Then closing the popup restarts the effect, and the clearing logic runs again. This is better than resetting the flag by hand in each place the popup gets dismissed, because those places probably live in other composables.

There is an edge case to check. Opening the popup also changes showPopup, which restarts the effect while the key is still held. I need to confirm that the restarted effect does not wait the delay again and re-trigger. I also need to confirm it does not clear the suppression too early. Backspace stays excluded.

A test should check this sequence: long-press, release, dismiss the popup, then long-press again. The popup should appear the second time.